On the home (recommend) tab, a server failure leaves the page stuck. When the request for the album groups fails, the loading spinner keeps spinning and the page offers no way to retry. The no-network reload view also shows only the first time: after a reload hides it, a later check with no network leaves it hidden. If every per-group album request fails, the list is never revealed. A slider feed with fewer than four entries crashes. Failures should end loading and offer the same reload as a missing network, so the user can recover once the server is back.

The network check inflates the `no_network` stub once, wires `relood_network` to this fragment and then does nothing on later calls. The view is hidden again when a connection is found, so a second loss of network leaves the user with no reload view. The groups request's `onError` is empty, so `ll_loading` stays visible and nothing else appears. Each per-group album request reveals the list only from `onResponse`, guarded by `isLoadingFinish`. Its `onError` is also empty, so if every group fails, the spinner never goes away. `initCircleIndicator` loops from `startIndex` to `mediumIndex` and calls `contents.get(i)` on each index. The caller checks only that the list is not empty, so a feed with fewer entries than the loop reaches throws.

I want a single way to show the reload view, usable from the no-network branch and from the groups failure. I will move the stub handling into a `showReload()` helper. It inflates the first time. On later calls it sets `no_network` visible again. The stub reference forwards visibility to the inflated view once it has been inflated. I will keep the click listener set only at inflation so it is not rebound. In the groups `onError` I hide `ll_loading` and call `showReload()`. A server failure then looks the same to the user as a missing network, and the existing reload click path already calls the loading code again.

For the per-group requests, the block that reveals the list moves into a `showList()` helper. Both `onResponse` and `onError` call it, so the first group to either answer or fail reveals the list, and failed groups simply stay empty. The `isLoadingFinish` guard still makes this happen only once. I considered waiting until all groups had settled, but revealing on the first result matches what the code does today.

For the slider, I will bound the loop by `contents.size()` as well as `mediumIndex`, so a short feed produces fewer slides instead of a crash. The comment at the call site needs updating, because the at-least-four requirement no longer holds. The cover flow already tolerates having no entries past index 5.

A test should stop the server, start the main activity and wait for `relood_network` to be shown. It should check that `ll_loading` is `GONE`. Then it should restart the server, click reload, and wait for the groups list adapter to fill. The test server probably serves 6 groups. Finally it should check that the reload view is hidden. This covers the failure path and shows that recovery works, including hiding the view after it was shown.